The data-binding Epoxy model base class, whose holder reads the binding from a tag on the root view, refers to Epoxy and data binding through short opaque names such as t, q, Y, a, y, D, f_2.e and n. These do not match the libraries' public API. The class is hard to read and can't be cleanly extended by Kotlin subclasses that override getDefaultLayout, bind and unbind. It should use the public Epoxy and data binding API and behave exactly as before.

Today the model extends t with its own DataBindingHolder. It overrides a final Y() to create that holder, and the holder extends q and grabs the binding in a(View) from the tag R.id.view_tag_epoxy_binding. The view is built in y(ViewGroup) by calling androidx.databinding.f_2.e with the inflater, D(), the parent and false. It then takes the root via n() and stores the binding under the same tag. The comments even say "the tag that y sets" and "the holder's a() reads". The single-letter names are unclear and don't line up with Epoxy's documented methods, so a subclass that wants to override bind, unbind or getDefaultLayout can't reliably do it.

I'll map each to the public API: EpoxyModelWithHolder, EpoxyHolder, createNewHolder, bindView, buildView, DataBindingUtil.inflate and getRoot. The layout id passed to inflate comes from getViewType(), which in Epoxy probably resolves to the layout resource by default. That needs a check, because inflating with a non-layout id would fail at runtime. I'll keep createNewHolder final, since a swapped holder wouldn't read the tag buildView writes. I'll also keep the tag key identical on both sides and fix the comments to name buildView and bindView.

This isn't isolated. The generated models that extend or sit beside this one, such as ErrorPlaceholderModel and TinglesCarouselModel, use the same short names for listeners, id, bind, unbind and handlePostBind, and need the matching renames. The error-row subclass relies on holder.binding being non-null in bind and unbind. A test should inflate a model through buildView, then run bindView on a fresh holder. It should assert that the binding is the one tagged on the root, and that getBinding isn't null.